The segment formatters used by slugify, including the space pass, are tied to opaque helper types with cryptic names like `i`, `b_2`, `d`, `h.f` and `w.i`. Their capitalization behaviour can't be understood from reading them. They should be expressed against the standard Kotlin function types with readable logic, and keep the same behaviour.

Right now SpaceSegmentFormatter extends `i` and implements `b_2<String, String>`. Its `d(Object)` casts the argument to String and returns `w.i(it)` for non-null input. On null it calls `h.f("it")` and then throws. What `w.i` does is unclear from here. Its use in slugify segment passes suggests it capitalizes the first character. I'll write that out inline: return an empty string unchanged, otherwise uppercase the first character and append the rest. I'll confirm this matches the old helper before relying on it.

The class should extend kotlin's Lambda and implement Function1, with a typed `invoke(String)`, so no cast is needed. The null branch keeps the same shape and now calls Intrinsics.checkParameterIsNotNull. The Slash and Dash formatters share the identical body and must move in step, as must callers that invoke `d`. Tests should pin down that the empty string stays empty, a single character is uppercased, an already-capitalized segment is unchanged, and null throws.